Every calibration proxy lookup from an ICalibrationContainerProxy, such as getMechanicalMisalignmentCalibrationReset, is an instance method today. To get a proxy you first need an instance of that proxy. These lookups should be callable on the class, given only the container.

Right now getMechanicalMisalignmentCalibrationReset is an instance method on IMechanicalMisalignmentCalibrationResetProxy. It passes swigCPtr and this to the JNI function, along with the container's pointer and the container. It wraps a non-zero result in a non-owning proxy and returns null otherwise. That is circular: it is the factory for this proxy, yet it needs an existing proxy to call it. The fix is to make the method static and drop the receiver arguments. This probably means the native function it calls becomes a static free function that takes only the container.

The same pattern repeats across the other calibration proxies: bias, tilt, magnetometer, autolock, collimation, trunnion and others. These span the GNSS, common and total station JNI classes. All of them need the same change. The JNI native declarations and the C++ glue must drop the self pointer in step with them, or linking fails at runtime. Existing callers that use an instance should still compile, with a warning. A test should call the static lookup with a valid container and get a non-null proxy. It should also check that a container without that calibration returns null.